On ChipManipulatorView, the member that hides the chip is called showManipulator. Game screens reach it through a hideChip wrapper that forwards to it. The misleading name invites misuse. The interface should say what the call does, so implementers and callers see a chip-hiding operation directly.

Right now ChipManipulatorView declares a plain showManipulator(). In ManipulatorView its implementation sets Binding.chipImage.alpha to 0f, which hides the chip and does nothing to the manipulator. The interface then has a suspend default hideChip() that just calls showManipulator(). So the only thing keeping the name honest is that alias. I'll rename the abstract member to hideChip and drop the alias. I won't keep both, because two names for one action is what caused the confusion.

One consequence is that hideChip stops being suspend. Any caller invoking it from a coroutine still works. Callers of showManipulator elsewhere still need a look, since they will have to move to hideChip. The doc comment about the screen-facing names should no longer list hiding the chip. releaseChip and animateSmoke keep their forwarding defaults. A test should pin down that hideChip leaves the chip image at alpha 0.